When an OSS upload fails, the app hangs on its loading dialog. This happens when fetching upload credentials fails, when the credentials response comes back empty or unsuccessful, or when the file or byte upload itself errors. The failure is silently swallowed, and the user sees "上传中" forever with no way forward. The skin-detection scan also never finishes. Every caller needs to learn about the failure so it can close the dialog, tell the user the upload failed, and let them retry or leave.

Right now fetchCredentials in OssUploader calls its block only when the HTTP response is successful and both body and data are non-null. An unsuccessful response, a null body or null data falls through with nothing called, and onFailure is empty. uploadBytes and uploadFile have the same gap, because their onFailure overrides are empty. So every caller sits waiting for a success callback that never comes. That is why the loading dialogs in the feedback, profile, dynamic post and update-info screens, and the flow in DetectActivity, never end.

I'll give each of the three functions a required onError: () -> Unit and call it on every path that doesn't reach block. In fetchCredentials I'll compute data as body()?.data when isSuccessful, otherwise null, then call either block or onError, so exactly one of them runs. I'm making the parameter required rather than a default no-op so the compiler forces every caller to handle failure; a default would let the silent hang creep back in. Keeping it before the trailing block lambda keeps the Kotlin call sites tidy. The Java caller in DetectActivity passes it positionally after "skin".

One edge case is threading. The OSS SDK calls onFailure on its own thread, just like onSuccess, so callers must switch to the UI thread themselves, and the callers wrap their handling in runOnUiThread. Another is that with several uploadFile calls, as in DynamicPostAct, several may fail, so onError can fire more than once. Hiding the dialog and toasting repeatedly should be harmless, but it's worth checking. Tests should pin down that exactly one callback fires on a successful response with null data, on an unsuccessful response, and on a network failure.